In the merchant search screen, pulling down to refresh adds the results to the bottom of the current list instead of replacing it, so the same merchants show up twice. The first load after opening the screen behaves the same way. A refresh should show a fresh list.

Right now `pageNo` starts at 1, and `onRefresh` sets it back to 1 before it calls `mapLocationUtil.startLocation()`. The comment on the field says that only page 0 replaces the shown list in `onAfterHttpRequest` and that every other page appends. Typing a new search already resets to 0, but a pull-down, and probably the first load too, runs at page 1 and so appends onto whatever is already there. The comment in `onRefresh` even records that pull-down results are appended. That is the root of the duplicates.

I will treat page 0 as "start over" everywhere. The field initialiser becomes 0 and `onRefresh` resets to 0. Both comments need updating so they say that typing and pull-down both reset to 0. I am not changing how `onAfterHttpRequest` decides between replacing and appending, because that split is already the right hook.

Load-more presumably increments from wherever it is, so I still need to check that it starts from 1 after a page-0 load and that the backend accepts page 0 as the first page. A test should pull to refresh twice and check that the list length stays the same, with no duplicates.